The version-update test only proves half of the flow. It calls the version check directly with a canned reply, opens the dialog by hand, and after the update button is pressed it only checks that a download service was asked to start. Nothing shows that a user actually sees the offer on the home screen, or that the package really downloads and reaches the installer. I want the test to follow the real path: a signed-in user opens home and closes the welfare offer. A newer release then appears as a forced update with its tips, and on Wi-Fi its package is downloaded and handed to the installer.

Right now `forcedUpgradeShowsTheUpdateDialogWithoutCancel` routes `as/upgrade/version` to a hand-built `Reply.flag` carrying `upgradeFlag`, `upgradeType` FORCE, the tips text and an `installFileLink`. It calls `VersionUpdateEvent.getVersionCodeForNet` and `doUpdate` itself and checks the dialog's content and its hidden cancel button. After clicking update it polls `getNextStartedService` for a component under `com.liulishuo.filedownloader`, and only asserts that the manifest resolves that service. The test never passes through the home screen, where the check runs in the app. It also stops before any bytes move, so a broken download or a missing installer hand-off would still pass.

I want the stub server to keep a release, version "9.9.9" with its tips and the forced flag. The server should then answer the version query and serve a package the way the backend would, rather than each test writing the raw JSON. That helper lives outside this file and still needs writing or checking. It probably also has to serve an apk body that starts with "zenvetia 9.9.9\n". The current-version test then simply keeps no release, so its route setup goes away and its assertions stay the same.

Driving it from `HomeActivity` brings some setup with it. The session has to look signed in: `UserPrefs.setLoggedIn` alone is not enough, because home coming to the foreground signs out a session without a stored account. So I put `login_account` and `login_password` into `SharedPrefsHelper`, and tearDown must remove them again. The `StudyWelfareDialog` fragment shows up first. The polling loop clicks its `binding.cancel` whenever its view exists, until a showing `VersionUpdateDialog` becomes the latest dialog. I also pin a concrete screen size through `@Config` qualifiers, so I can assert that the update button is shown and has real width and height, not merely that a click reached it.

The download is the harder part. FileDownloader's service is `FileDownloadService.SeparateProcessService`, which on a device runs in its own process and is reached by binding, not only by starting it. Under Robolectric, binding needs a binder to hand back. I build the service with `Robolectric.buildService` and take `onBind`. Then I register that binder through `setComponentNameAndServiceForBindServiceForIntent`, after first asserting the manifest still resolves the service. The active network is set to connected Wi-Fi as before, since the dialog picks that branch.

The downloader posts progress to the main looper at intervals, so one idle is not enough. I add a small `await` helper that sleeps and advances the main looper by 50 ms each round. It gives up after 200 rounds and asserts the condition. After the click, I drain `getNextStartedActivity` until an intent typed `application/vnd.android.package-archive` appears, which is the installer hand-off. Then I read `示例应用_9.9.9.apk` from the external files dir, check its contents start with the served header, and delete it so reruns start clean.

TearDown also grows. It pauses, stops and destroys the home controller when one was built, and it unbinds the FileDownloader service so its state doesn't leak into other tests. Then it clears the login keys, resets the logged-in flag and stops the stub server. The imports that are no longer used, `assertNotNull`, `AtomicReference`, `Json` and `Reply`, go away.